Across the activities, SkyToast warning and success messages pass a bare `1` as their duration. Nearby calls such as `SkyToast.info` already use the named platform duration. Readers can't tell what `1` means. These calls should use the named duration too, and the messages should stay on screen exactly as long as they do now.

In the cost dialog's `onClick`, both validation warnings, for an unselected cost code and for a non-positive nominal, call `SkyToast.warning(..., 1)`. The same literal appears in the login, plan-calendar, QR camera, reason and card-visit screens. Elsewhere, `SkyToast.info` is already called with `Toast.LENGTH_LONG`, so the codebase is inconsistent. On Android, `Toast.LENGTH_LONG` has the value 1, so switching to it should keep the displayed duration the same. I still need to check how SkyToast uses its duration argument, in case it maps the value itself.

I'm using the platform constant rather than a local alias, because `SkyToast.info` already takes it. Files that don't yet import `android.widget.Toast` need that import. This file may already have one, which I'll confirm. Since behaviour shouldn't change, the main checks are that everything compiles and that the cost warnings still appear with a long duration.